The balloon-pumping puzzle in LevelOne is hard to follow because its local variables have meaningless names. `temp` and `tem` hold number actors. `what` and `kuhzao` are the two hint actors that swap visibility when daoliu is pressed. `re` is the runnable that refreshes the hint every second. Anyone debugging this level has to reverse-engineer what each one is before touching the logic. Give these locals names that say what they hold or do, so the puzzle code reads on its own. Gameplay must not change at all: same positions, same hint timing, same press handling.

This is a pure readability pass. The setup loop over arr[13] to arr[arr.length - 2] looks up each number actor into a local called `temp` and records its start position in `pos`. Later, in the needFlush branch, the same lookup is stored in `tem`. That actor is either copied into a new MyImage through convertType or has its actions cleared. Neither name tells the reader anything.

For the first loop, `number` fits, since the comment already calls these "the three numbers". In the needFlush loop, the name `number` is already taken by the MyImage built from the looked-up actor. There I call the found actor `original`, which makes the source-versus-copy relationship obvious. Both loops are separate scopes, so reusing `number` in the first one doesn't clash with the second.

The hint actors are trickier. arr[1] is hidden on touchUp of daoliu and arr[2] is shown at the same moment. I infer that arr[1] is the initial prompt and arr[2] is the prompt shown once pumping starts. I'll name them `startHint` and `blowHint`. That is an interpretation of what the art shows, so I should quickly check the asset names in arr to confirm it. The runnable `re` is queued first in flage's forever sequence, before disableEnable and the two 0.5 s delays. The existing comment says "the hint is refreshed", so `refreshHint` matches it.

I leave `daoliu`, `dealy`, `flage` and `hand` alone. Renaming them would widen the change, and some of them may be referenced by name elsewhere in the class. The `final` modifiers stay where they are, because the anonymous listener captures `startHint` and `blowHint`; the runnable has no `final` and is only passed to the action. All these variables are method-local and anonymous classes only capture them, so no other file is affected. I still need to make sure every use inside the listener and the action sequence is updated, or the class will fail to compile.

Testing is behavioral equivalence rather than new assertions. The level should compile. The three numbers should return to their recorded positions on reset. The hint should still toggle from the first hint to the second on press. The one-second enable/disable cadence on daoliu should be unchanged. A manual playthrough of the balloon step, with a reset that exercises both the needAction and the clearActions paths, covers everything these names touch.